Opening the AI lab's type 6 photo function without the storage or camera permission does nothing. No prompt appears, and the editor never opens. The user should be asked for the missing permissions and, once they grant them, land in the editor as usual.

Right now checkAndOpenEditType asks needsPermission(activity, type) first and simply returns when it is true. The comment there even says type 6 without storage or camera permission bails out silently and onAllReady never runs. So a fresh user who taps the entry sees nothing happen. The fix I want is to ask for the permissions at that point. When they are granted, the same path should run as for the already-permitted case, which is ensureTypeResourcesReady followed by openTemplateEditWithType.

BaseDialogActivity already offers requestPermissionsAdvanced with a granted callback, so I reuse it rather than writing a new request flow here. The helper only takes a plain Activity, so I cast when it is a BaseDialogActivity. For any other caller it still returns without a prompt, and I should probably check which activities call this. I pass null for the denied callback, so a denial just leaves things as they are. A test should tap the AI hair entry, see that CAMERA is requested, grant it through onRequestPermissionsResult, and end up in ArtTemplateEditActivity with an AI_HAIR draft.